The Oppo ad adapters use bare numbers and mismatched constants for RelativeLayout rules and API-level checks. In one banner adapter the close-button rules even pass a "no id" constant as the rule value. These should read clearly, with no change in behaviour.

In OppoNative2BannerAdapter the close button's params1 gets ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with Button.NO_ID as the value when mLyType has no id. Button.NO_ID is View.NO_ID, which is -1, and RelativeLayout.TRUE is also -1. So the rule already works, but only because the two numbers happen to match. It reads as if an id were meant. I'll pass RelativeLayout.TRUE, which states the intent. The ALIGN_TOP and ALIGN_RIGHT branch keeps rootId as its anchor. The banner gate compares SDK_INT against a literal 20. I'll compare it against Build.VERSION_CODES.KITKAT_WATCH, which is also 20, so the "<=" boundary stays where it is.

The same cleanup belongs in the sibling adapters and OppoSdkManager. That covers the -1 rule values, the numeric verbs 6, 7, 10 and 11, and the 29 in hasNecessaryPMSGranted, which becomes Build.VERSION_CODES.Q. I'll check that Build is imported here, now that the fully qualified android.os.Build is gone. A test should confirm that the close button's rules still resolve to parent top and right when there is no id. It should also confirm that API 20 is still rejected and API 21 is accepted.